FavoriteUpdates still publishes and exposes favourite-status changes as the old entity object type. The rest of the app, including entity screens and list components, now passes entities around as the wrapper type. That mismatch keeps callers from publishing the entities they hold, and subscribers get a type that no longer matches what they use. The favourite-status stream should carry the same entity type the rest of the code uses.

Today FavoriteUpdates holds a BehaviorSubject of EntityObject, imported from the database object package. publish pushes an EntityObject into it, and observeFavoriteStatus returns the subject through hide(), so callers cannot cast it back and emit values. Around it, EntityScreen, RelatedEventsList, ContestWidget and the profile and catalog classes are moving to the wrapper package's EntityWrapper. Until this class follows, any screen that wants to announce a favourite change would have to convert its entity back. I could put an adapter at the publish boundary, but that keeps two entity types alive for one event. The simpler fix is to retype the subject field, the publish parameter, the returned Observable and the local created in the static initializer, and switch the import.

Behaviour otherwise stays as it is. Publishing still goes straight to onNext. RxJava 2 subjects reject null, so the event must still be non-null. Being a BehaviorSubject, it still replays the latest status to new subscribers. The initializer still has to assign both subjects before the trigger's initial emission. The favoriteUpdaterTrigger of Unit is untouched. Every publisher and subscriber of this stream needs a look so they compile against EntityWrapper. A test should check that an EntityWrapper passed to publish reaches a later subscriber of observeFavoriteStatus through the replay.